The websocket layer and its listeners talk over EventBus with bare integer codes: 100166 for service state changes, 100167 for customer info loaded, -1000 and -1001 for incoming messages, -1002 and -1003 for send success and failure. Subscribers such as the customer service screen compare against the same literals. Nothing ties a sender to its receivers, so a typo or a renumbering fails silently. Other EventBus posts across the app (print settings, UnionPay type, logistics selection, order filters, card results) have the same problem. Every code should have one shared, named definition, and every event should keep its current value and meaning.

Today WebsocketManagement posts EventChatMsg events with integer literals. A failed connect, a successful online or busy switch, and an offline notice all post 100166 with different text. A successful customer list load posts 100167 whether or not the list is empty. A live "sendmsg" posts both -1000 and -1001 with the message. Send results post -1002 or -1003 with the message id. An offline unread batch posts -1000 once, for the last message only. The receivers have to know these numbers. CustomerServiceActivity, for example, refreshes on 100166, 100167 or -1000 by comparing the literals directly.

Nothing is broken right now. The weakness is that the contract lives only in matching digits. EasyWebsocketClient also posts 100166 on close, so the same number is typed in several files, and a comment next to the subscriber is the only place that says what it means. If someone later changes one side, the events are simply ignored and no error shows up.

My plan is named int constants with the exact same values. I am not switching to an enum or separate event classes. EventChatMsg takes an int code, and so does EventMsg, which the print, UnionPay, logistics and order filter screens use. Changing the type would mean touching the event classes and every subscriber at once. Named ints keep the runtime behaviour the same and give one place to look. The chat message codes (RECEIVEMSG, RECEIVEMSGCAHT, SEND_MSG_SUCC, SEND_MSG_FAL) belong in ConstantChat in the chat package. The service state and customer info codes (SERVICESTATECODE, SERVICEINFORMATIONCODE) go in Constant under base.net, next to the app-wide EventMsg codes. I will keep the existing spelling of names like RECEIVEMSGCAHT rather than rename during a value-preserving pass.

The main risk is a constant ending up with a different value from the literal it replaces. Every definition must match exactly: 100166, 100167, -1000, -1001, -1002, -1003 here, and 100161, 100169, 100171 to 100174, 100177 to 100180 and 10002 elsewhere. Two distinct meanings must not collapse into one name either. -1000 and -1001 are both posted for a live message and have to stay separate, because offline batches raise only -1000. The three couplet codes 100178, 100179 and 100180 stay separate too, because each is posted for a different print type. Some comments still mention the raw numbers, such as the note on offline messages raising no -1001. They remain accurate as long as the values are unchanged.

Every sender and subscriber of these codes has to move over in the same pass, or the named and literal forms will drift apart again. That covers EasyWebsocketClient's close handler, CustomerServiceActivity's filter, the print type, size and couplet screens, the UnionPay selector, MerchantOrderActivity, SelectionOfLogisticsActivity (including its 10002 token check) and ShangMiResultReceiver. Each file needs the matching import. I still need to search for any subscriber that compares against the old literals, such as listeners for -1001, -1002 or -1003 in the chat screen, and switch those too.

A test should assert that each named constant equals its old literal, so renumbering fails loudly. It should also post representative events through WebsocketManagement's paths and check that subscribers keyed on the named codes still react. A live message should produce both receive codes, an offline batch exactly one, and a send result either the success or the failure code with the message id.